The phone signup binding class refers to data binding and lifecycle types and methods by terse names that do not match the androidx data binding API. Because of this it is hard to read and does not line up with the library it extends. It also cannot take its view model through the generic variable-setting path, and it cannot be fully invalidated. The binding should use the standard data binding and LiveData API, read the phone number through the view model's public accessor, and support generic variable assignment and full invalidation. The sibling sign-in, reset-password and invoice bindings need the same treatment.

Right now PhoneSignupBinding extends PhoneEntryBaseBinding but talks to the framework through names whose meaning is unclear: a component type e_2, a listener g_2 with a method a(), a live-data type x_2 with j() and d(), and overrides named c(), f() and k(). It calls n(), q() and a(3) on itself, and it uses an adapters.TextBindingAdapter helper for text. It also reads viewModel.mobileNumber directly. The logic underneath is ordinary data binding. The inverse listener pushes typed text into the view model's live data. Executing bindings copies and clears dirtyFlags under the lock, re-registers local field 0, writes the text when any of the 0x7 bits is set, and attaches the text watcher only when 0x4 is set.

The problem is that none of these names correspond to what ViewDataBinding and its collaborators actually expose. I will map each one onto its real counterpart. e_2 becomes DataBindingComponent, g_2 with a() becomes InverseBindingListener with onChange(), and x_2 becomes MutableLiveData with setValue and getValue. c, f and k become executeBindings, hasPendingBindings and onFieldChange. n, q and a(3) become requestRebind, updateLiveDataRegistration and notifyPropertyChanged(3). ViewDataBinding.mapBindings takes an includes argument, so the call gains a null for it while keeping the size of 9 and sViewsWithIds.

For text handling I could keep the project's own TextBindingAdapter. Its getTextString, setText and setTextWatcher calls, however, have the same shapes as androidx.databinding.adapters.TextViewBindingAdapter. Using the library adapter directly removes a layer, and it matches how the other bindings will be written. Instead of reaching into mobileNumber, I switch to viewModel.getEnteredPhoneNumber(). That accessor probably returns the same MutableLiveData, but I still need to check LoginViewModel to confirm it exists and is non-null in the normal case.

The class is also missing two overrides. invalidateAll resets dirtyFlags to 0x4, the same value the constructor uses, and then requests a rebind. setVariable accepts id 3, matching the id that setViewModel already passes to notifyPropertyChanged, casts the value to LoginViewModel, and returns true. For any other id it returns false. A few edge cases stay as they are. A null view model or null live data still writes null text in executeBindings, and the callback still drops typed text in that case. onFieldChange still handles only local field 0, and only field id 0 marks the text dirty. invalidateAll now also sets the watcher bit, so the existing comment saying only the constructor sets 0x4 will be stale. I should check that calling setTextWatcher twice replaces the earlier watcher and does not stack a second one. The hasPendingBindings doc comment also still mentions c().

The same renaming has to happen in ResetPasswordBinding, SignInBinding and VisitInvoiceBinding. Their imports, constructors, callbacks and mapBindings calls follow the identical pattern with sizes 10, 13 and 9. VisitInvoiceBinding imported its adapter from a text package and has a comment pointing at k(), which will now be onFieldChange. The base classes and any callers of the old short names probably need the same pass, so I will search for every remaining reference.

A test should inflate the signup layout, set a LoginViewModel through setVariable(3, ...), and check that it returns true. After executePendingBindings, the phone input should show the live data's value. Typing into the input should update that live data. Any other variable id should return false. hasPendingBindings should be true after invalidateAll and false once bindings have run. Setting the view model to null should clear the text without throwing.